The NavBar and ShowNavBarInHomeScreen settings never apply to the selected location. The "Id" values in the main data file are location ids, such as "2", but the lookup compares them against the saved location's display name. Per-location navigation should follow the location the user picked.

Today getLocationObject reads LocationManager2.getSavedLocation(context).name and compares it case-sensitively with each entry's "Id" in the "Locations" array. The last matching entry wins. When nothing matches, the method returns an empty object, so the NavBar ends up empty and ShowNavBarInHomeScreen false. Since the data file keys its entries by id, a name like "South" never equals "2", and every location falls into that empty case.

The fix is to compare against the saved location's id field. The documented behaviour stays as it is: the comparison is still case-sensitive, the last match still wins, and a missing entry still yields the empty object. Other callers that read the location's locationId are also moving to id, so that field probably needs a check for remaining uses. A test should select location 2 from the dealer fixture and expect its messages and custom_form NavBar with the flag true. It should also select location 1, which has an entry with no NavBar, and 3, which has no entry at all, and expect an empty NavBar in both cases.